When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. The countdown should stop while the screen is not in the foreground and pick up again on return, so the user does not lose exercise time.

Right now onPause only pauses the adView before calling super.onPause. The running countdown is not touched, so a TickCountdown started earlier keeps ticking while the activity is not in the foreground, and onResume only resumes the banner. I want onPause to cancel the countdown, but only when the user has not paused it already (timerPaused) and the screen is not on its way out (finishing). If I cancelled it in those cases too, onResume would restart a timer the user paused on purpose, or one that should stay stopped.

To make this work, I keep a restartOnResume field. onPause sets it only when it actually cancels the countdown. onResume checks it after super.onResume, clears it, and calls startCountdown. I am assuming startCountdown continues from remainingMillis rather than resetting to 10 seconds, but that still needs a check. The sibling activities get the same change, each with its own flag in place of finishing. A test should pin down three cases: going Home and back during a running countdown, going Home and back while the user has paused, and pausing during finishing.